Several renderers in the cave renderer own a particle emitter that draws water drops, plus the texture it uses. Each one has a different, misleading name: `hero`, `camera`, `sparkEmitter`, and textures called `butterflyAnimation`, `ropeAnimation`, `groundTexture`, `roadEffect1` or `effect`. This makes the code hard to read. For example, `hero.draw()` sits next to `scene.hero.y`, and a field called `camera` sits beside `updateCamera`. Scene classes that add drops to these emitters have to know which odd name each renderer uses. The emitters and their textures should have one consistent, descriptive name everywhere, and nothing the game does should change.

Right now the same role goes by a different name in each renderer. In `ZigzagStage` and the cave-line renderer, the emitter field is `public final ParticleEmitter hero`. In the level 8 road renderer, it is `camera`, and the small road helper calls it `sparkEmitter`. The textures are just as mixed. `butterflyAnimation` and `ropeAnimation` both load `ImageRes.butterfly_00`, `groundTexture` loads `ImageRes.ground`, and `roadEffect1` loads `ImageRes.PARTICLE`. All of these are drawn through `dropProgram` or handed to the emitter mesh. The names describe neither what is drawn nor what it means, so every reader has to trace the code back to work out that these are drop emitters.

The confusion is worst in the cave-line renderer. There, `hero.draw()` is followed right away by `shadowEffect.draw(0, scene.hero.y, distanceShort)`, so one identifier means two very different things in two lines. In the road renderer, a `ParticleEmitter` named `camera` sits next to `updateCamera(theLevel, progress)`, and a comment calls it "the ground emitter". I'll rename the emitters to `waterEmitter` and their textures to `waterTexture` everywhere. I'll also fix that comment so it talks about the water emitter.

I'm choosing a plain rename over the other options. One option is adding comments: they drift out of date, and they don't help callers in other classes. Another is pulling a shared interface or base class out of these renderers. That would let scenes call `addDrop` without casting to a concrete renderer, but it changes class structure and behaviour, which is beyond what I want here. The rename leaves every resource id, grid setting (`cellSize`, `cols`, `rows`, `fonWaveLength`, `baseZ`) and draw order exactly as it is.

A few spots need care. In `ExitMarker`, the emitter field stays `marker` and only its texture `effect` becomes `waterTexture`, even though that texture loads `ImageRes.exitMarker`. Likewise, the butterfly-level renderer keeps its emitter field `emitter`, and only `roadEffect1` is renamed. These classes are nested inside `CaveRenderer`, and some are inner classes of other renderers. That means a new `waterTexture` or `waterEmitter` field could shadow one in an enclosing class. I still need to check that each unqualified use resolves to the field I mean, especially inside the road helper and `ExitMarker`. The `release()` methods must keep releasing the same objects inside their existing `try`/`catch (NullPointerException)` blocks. `ExitMarker.dispose()` must keep releasing only its own texture.

Because `hero` and `camera` are public, outside code refers to them. `LevelOneScene` casts `levelRenderer` to `ZigzagStage`, null-checks `stage.hero` and calls `stage.hero.addDrop(x, y)`. `Level8Scene` casts to `RoadLevelRenderer` and calls `camera.addDrop(hero.lateral, hero.progress)` when the player crashes. Both have to switch to `waterEmitter`, and I should search the project for any other uses of the old field names. In `Level8Scene`, `hero` refers to the scene's own player object, which is one more sign the old emitter name was a poor choice.

The compiler does most of the checking for me: any reference I miss will fail to build. Beyond that, behaviour should not change at all. A crash in level 8 should still add a drop at the hero's lateral position and progress. A touch in level one should still add a drop at the touch point. Each renderer should still draw its emitter with the same texture, and each texture should still be released exactly once on teardown. A quick run through those levels, watching that drops still appear and that the release logs still print, would confirm that only the names have changed.